The Robolectric test classes each wind down after a test in their own way, and some barely do. A request answer, queued work or an open window can then outlive its test, land in the next test and kill the shared work thread. Every test class should settle the app the same complete way.

In HomeTest the @After method only waits until DialogUtils.isProgressShow() is false. That misses two cases. Work may still be queued on the work thread that has not yet shown its dialog. A popup such as a login window may also be left open. Either one can fire after the sandbox resets and take down the thread for every later test. The other classes each do part of the job. OrdersTest posts through BaseFragment.postS three times over, and StoreTest dismisses the latest popup on its own handler. I want one shared Start.settle() that does all of it: it closes a leftover popup, then three times posts a marker and waits until the marker has run and no progress dialog shows.

HomeTest then just calls Start.settle(), and the DialogUtils import and the explanatory comment go away because the reasoning now lives on settle. Cart, Mine, Orders and Store change the same way, and StartTest and AccountTest gain the hook. The real check is that the full suite runs green in any order.